When a radio broadcast starts buffering or the user switches stations, a video that is already playing keeps going, so the video and the audio sound at the same time. Starting radio should stop any playing video. It currently only hides the audio player's floating window.

Right now `StartVideoDetailUtil.quitFloat()` calls `MusicPlayer.getInstance().hideFloatingView()`, which detaches the audio floating view from its parent. The radio side calls `quitFloat` when it begins buffering or changes station, so what it needs is for the video to go quiet. The audio window closing does not help with that. A video in `VideoDyItem2Activity` keeps playing alongside the radio. I'll make `quitFloat` call `GSYVideoManager.releaseAllVideos()`. That stops every GSY player from one place, without needing a reference to a particular activity or player. `hideFloatingView` then has no caller left, so I'll drop it from `MusicPlayer`. I'll also rewrite the method's Javadoc to say what it does now.

For tests, the audio-programme test in `StartVideoDetailUtilTest` should stop asserting that `quitFloat` removes the floating view. That is no longer its job. It should only check that the programme plays with its floating view. A new test in `VideoDyItem2ActivityTest` should open a video, route `quitFloat`, and assert that the player is back in `CURRENT_STATE_NORMAL`.